VideoThumbLoader sets up its thumbnail display options by writing to unclearly named builder fields (fWe, fVX, fWd and similar). It also refers to a displayer class called `c` and a map type `android.support.v4.e.a_2`. Nobody can tell from reading it which caching or placeholder behaviour is intended, and it does not line up with the image loader's documented API. It should express the same options through the library's normal named configuration, so the code builds and reads clearly, without changing how thumbnails load or cache.

Today the constructor writes straight into the `DisplayImageOptions.Builder` fields. It sets fWe to true, fWf to false, and imageScaleType to IN_SAMPLE_POWER_OF_2. It sets fVX to R.color.black, and fVY and fVZ both to R.drawable.image_loading. It sets fWd and fWj to true. It then chains `bitmapConfig(RGB_565)` and assigns a new `c()` to `displayer`. I read those fields as memory caching on, disk caching off, the loading, empty-URI and failure images, reset-before-loading, and EXIF handling. The displayer is the plain bitmap displayer. I keep every value exactly as it is and only switch to the matching builder methods. Rewriting the options themselves would be a separate change.

I use the method calls rather than keeping the field writes with comments. The named methods state their intent on their own. They also keep the builder in charge of its own state, and the chained `displayer(...)` call replaces the awkward field assignment on a returned builder. The `bitmapCache` map type moves to `android.support.v4.util.ArrayMap`, and I expect the same behaviour from it.

The field-to-meaning mapping has to agree across every class that builds options. That covers BubbleImageLoadView, ImageOptions, PropsAdapter and LiveNotificationAdapter, so I convert them in the same pass. Some of those also need their `a` and `b` listener overrides renamed to `onLoadingStarted` and `onLoadingCancelled`, and `aoS().dO(path)` changed to `getDiskCache().get(path)`. A test should build these options and check that memory caching is on, disk caching is off, the three placeholder resources and the scale type are as set, the bitmap config is RGB_565, and a SimpleBitmapDisplayer is used.